The memo list should show only its first three memos, with a "更多>" entry that opens the rest. After the user adds a memo and the list reloads, it should go back to that collapsed view of three instead of staying expanded. Users rely on a short, predictable list.

The memo flow in the test opens the memo screen from main, checks that "买牛奶和鸡蛋" is listed, creates a memo through "新建备忘", then checks the current month header and "交燃气费" before switching to "日历视图". Nothing in it touches the "更多>" control. So a broken expander, or a list that stays expanded after reloading, would go unnoticed. I still need to check in the list code how the expanded state is held and whether the reload clears it. My guess is that it probably survives the reload today.

I want the test to put the list into its expanded state before leaving it. So it taps "更多>" right after the first check, then goes on to create the memo. Once the new memo shows, it asserts that Host.texts of the memo screen contains "更多>" again. That pins the reset on reload, and the tap also covers the expander itself. The calendar check that follows stays as it is.